Submitting the self-service profile form breaks when the employee has no bio ID. The use case demands one, so callers holding a missing bio ID cannot submit. Employees without a bio record should still be able to send their profile.

Right now both `invoke` on `SubmitSelfServiceProfileUseCase` and the private `toSubmitSelfServiceProfileData` take `bioId` as a non-null `String`. The upstream source of the bio ID can probably be absent, which leaves callers two bad choices: invent a placeholder string or skip submitting entirely. A fake value would be sent as if it were real data. The cleaner fix is to make `bioId` nullable along the whole path, in `invoke` and in `toSubmitSelfServiceProfileData`. A missing ID then stays missing instead of being hidden.

Other pieces have to accept null as well. The `SubmitSelfServiceProfileData` field, or whatever request model it feeds, needs checking, and the callers need updating so they pass through the nullable value. The nearby view model change in the same spirit uses `orEmpty()` for display text, but a sentinel is wrong for an identifier. A test should submit with a null `bioId` and check that it succeeds and that null goes out unchanged. A second test should check that a non-null value still passes through as before.